The notification channel helper hands the channel id back through a ChannelHolder's public field x, and it logs unknown ids through a Checks utility. Callers then have to copy that id onto their notification themselves, so a notification can easily end up without its channel. The helper should set the channel directly on the NotificationCompat builder the caller passes in, and report unknown ids through the app's own logger. An unknown id should leave the builder untouched.

Right now setNotificationChannel takes a ChannelHolder and an id. It switches on the id, calls the matching create method, and writes the returned id into channelHolder.x. An unrecognised id, including the empty string, is logged with Checks.logError and returns without changing anything. A null id throws NullPointerException from the String switch. The holder is a pointless middle step, because every caller really wants the id on its notification builder. So I change the parameter to NotificationCompat.Builder and call builder.setChannelId with the returned id. I could have kept the holder and added an overload, but that would keep the clumsy path alive, so I replace it outright. The logging moves to MmfLogger.error with the same message, and the imports and the class comment change to match. The rest of the switch stays as it is.

Callers of setNotificationChannel probably still pass a ChannelHolder and have to be updated, and the unnamed imports should go away. The test should check two things. For a known id like record_ongoing_notification_channel, the built notification's channelId equals that id, and the channel exists with the expected name and importance; for friend_activity_channel, also its vibration. For an unknown id such as sale_channel, channelId is null and no channel is registered.